The word history in the dictionary screen mixes up words that end the same way. Deleting "sol" from a history that also holds "girasol" cuts the longer word down to "gira". Searching a word that is the ending of one already saved, like "sol" after "girasol", never adds it to the history. Words with spaces, "&" or "#" are also cut off or broken when sent to RAE, the Panhispánico, Wikipedia or the dreams site. Deleting and searching should act on whole entries only, and the full word should reach each site.

The history lives in the "palabrasg" key of the "DiccionarioInfo" preferences. It is one string of words, each followed by a comma, such as "girasol,sol,". In eliminarlargo I build eliminada as the entry plus a comma and call palabras.replace(eliminada, ""). That replaces every substring match. For "girasol,sol," and the entry "sol", it removes "sol," from inside "girasol," and also the real entry, which leaves "gira". The two presence checks have the same flaw. muestraopciones looks for cadena plus a comma with indexOf. cargapagina looks for comatransparente, which gets a trailing comma only when the first comma in the list sits after position 0. Neither check cares what comes before the match, so any word that is the tail of a saved word counts as already present.

The cause is that a match can start in the middle of a word. The list format already gives every entry a comma after it. If I also put a comma in front, only a whole entry can match. So I plan to wrap the list: a leading comma for the delete, and commas on both sides for the checks. I want to keep the stored format and avoid touching anything that reads it. Splitting into an array, filtering and joining again would also work. But it means rebuilding the trailing-comma layout by hand, and refresca and the split calls already expect that layout, so a string fix is smaller.

For the delete, I prepend a comma to palabras and replace the comma-wrapped entry with a single comma. Then I drop the first character with substring(1), which is always that added comma. On "girasol,sol," this gives "girasol,". The replace still acts on every non-overlapping match. Two copies of the same entry next to each other share a comma, so only the first copy would go. The insert checks should stop duplicates from being saved, so I won't build around that case. editor.clear() still wipes the other keys before the list is written back. I am not changing that here.

In muestraopciones I test for the comma-wrapped query inside the comma-wrapped list. This also covers an empty query after commas are stripped. It becomes a search for ",,", which is always there when the list is empty or ends with its usual trailing comma. So a blank entry is not prepended. In cargapagina I keep the existing comatransparente rule, wrap the list the same way, and put a comma in front of the search term. When the trailing comma is left off, the leading comma still stops suffix matches, though not prefix ones.

The URL building is a separate problem in the same method. Each site link concatenates cadena raw, so a space, "&" or "#" ends or splits the query or path. I plan to pass the word through Uri.encode for all five branches: RAE, Esencial, Panhispánico, Wikipedia and the dreams site. The fallback that leaves the bare word as pagina stays as it is. I need to check that android.net.Uri is imported in this file. Whatever reads pagina back from the preferences probably just loads it, but I should confirm it does not decode or compare the stored value.

The test should pin down the delete case exactly. Start with "girasol,sol,", long-press the entry at index 1, confirm with the dialog's neutral button, idle the main looper, and expect the history to be "girasol,". Follow-up tests would be worth adding: searching "sol" with "girasol," saved adds "sol" to the front, and an empty query leaves the list unchanged.